When a travel journey request comes back with busCode 0 but a code other than 0 (for example code 1), the screen gets neither a success nor a failure callback, so the user is left hanging. Any outcome that isn't a success should be reported to the view as a failure.

In GetTravelJourneyPresenter's onSuccess, the view only hears about success when busCode is 1 with code 1 or code 0. It only hears about failure for the single pair code 0 and busCode 0. Every other combination falls through all three branches silently. That includes code 1 with busCode 0, or any unexpected values. The view probably keeps showing a loading state or stale data in those cases. The cause is that the last branch names one exact failure pair instead of covering everything else.

I'm replacing that final condition with a plain else. Anything that isn't one of the two success pairs then calls getTravelJourneyFail with model.getMessage(). Adding more explicit pairs would still leave gaps for values nobody anticipated. I'll update the comment above the checks so it matches the new behaviour.

One edge case: the message may be null or unhelpful for some of these responses. The view's fail handler probably needs a look to see how it copes with that.

Tests should pin down four things:
- code 1 with busCode 0 now triggers failure.
- code 0 with busCode 0 still does.
- An unexpected pair also reports failure.
- Both busCode 1 cases still report success.